The scroll listener in setScrollEffect is hard to read. It swaps the back button and settings icons, and toggles the nickname and edit controls, when the app bar collapses. The lambda's offset parameter is called `i`, and the four drawables are called `d1` through `d4`. A reader has to go back to the resource IDs to learn which icon is which and what `i` means. I want the listener to read clearly at a glance, with the offset and each icon named for what it is. Its behaviour must stay exactly as it is today.

Inside setScrollEffect, the OnOffsetChangedListener loads four drawables on every callback: set_icon, set_icon_deep, ic_white_back and ic_pink_back. It compares the offset parameter against maxScroll, which is the toolbar height minus the app bar height. On exact equality, the back image becomes the pink arrow, the settings button shrinks to 24 by 25 dp and shows the deep icon, and, for logged-in users, the nickname and edit controls toggle. Otherwise it gets the white arrow, a 32 by 32 dp button and the plain icon. The logic is fine. The trouble is that `i` and `d1`–`d4` carry no meaning, so "d4 when collapsed" tells a reader nothing. The comments already explain the offset range, which makes the bare `i` stand out more.

This is a pure rename. The parameter becomes verticalOffset, matching the name AppBarLayout itself uses. The drawables become setIcon, setIconDeep, whiteBack and pinkBack, named after their resources. I could also move the getDrawable calls out of the lambda so they are not reloaded on every scroll tick, or fold the two identical `== maxScroll` checks into one branch. Either would change structure or timing, though, and I want this to be a readability-only change that can be reviewed at a glance. Those can come separately.

Some things must stay untouched: the exact-equality comparison with maxScroll, the dp values, the isLogin branch, and the order of the work. Every use of `i` later in the lambda, including the nickname section that runs past this visible block, has to become verticalOffset. Otherwise the code won't compile, or worse, it will pick up some outer `i` if one exists in scope. Kotlin won't flag any I miss that resolves to an outer `i`, so I'll check the whole lambda body.

No behaviour changes, so there is nothing new for a test to pin down. At most, a UI check that the collapsed state still shows the pink back arrow, the smaller deep settings icon and the visible nickname would confirm the mapping from old names to new ones is right.